GatewayItemBinder is hard to read and maintain. It gets ResUtils and ToastUtils from a UI-kit package, while other classes get them from various other packages. It also calls methods with unclear names: fragment.s1() for the host activity, fragment.a(...) to open a screen for a result, and Logger.c/Logger.a for logging. The same problems appear across the app. I want this class to use the project's single shared utility package and the standard, self-explanatory fragment and logging calls. Behaviour must stay the same: popups, toasts, request codes and log output all unchanged.

This binder does three jobs. It builds a TimeSettingPopup and a ProgramCopyPopup for one gateway. It decides whether the user may add another thermostat or receiver. It opens the rename screen. In each place it reaches the host through unclear calls. It passes fragment.s1() as the popup context, and it starts AddGatewayThermostatFragment and RenameFragment through fragment.a(fragment, requestCode). It logs through Logger.c and Logger.a. Its limit toasts use ResUtils and ToastUtils from core.ui.kit.util.

The same cleanup is going on across the project. StartActivity, DeviceListFragment, the adapters and BaseItemHolder all move to thermostat.app.core.utils for ResUtils and ToastUtils. They also switch to named framework calls: getActivity(), onCreate/onResume/onDestroy, and onFragmentResult. DeviceListFragment builds its layout manager and dialogs from getActivity() where it used s1(). I read that as s1() meaning "host activity", so I use getActivity() for the popup context in all three places. That covers the initial time popup, the initial program popup, and the program popup rebuilt after a copy so the next open lists the current thermostats.

For navigation, DeviceListFragment now receives results in onFragmentResult and forwards them to presenter.onResult. The matching launch call is startForResult. Every fragment.a(...) here becomes fragment.startForResult(...) with the same request codes. Rename keeps 102. Adding a thermostat keeps 103 in the gateway, non-receiver and capacity branches. Adding a receiver keeps 104. The presenter probably tells these results apart by code, so any change to the codes would quietly break the follow-up refresh.

For logging, BaseItemHolder and StartActivity map Logger.c to Logger.d. I follow that here for the time-set message. Logger.a becomes Logger.i for the thermostat-id/master-id trace and the child thermostat count. That keeps them as informational messages rather than debug noise. The log text itself stays the same.

I also considered leaving the old import path and only renaming the calls, but then this class would still depend on a UI-kit utility package that the rest of the app is moving away from. Switching the import is a two-line change, and the call sites stay identical. The toast keys thermostat_is_limit, device_receiver_maxone and device_hermostats_max10 are unchanged. ResUtils now has to be initialised with a context before any toast resolves a string. The application class does that at startup, but it is probably worth checking that it is registered in the manifest.

There are two edge cases. First, getActivity() returns null once the fragment is detached. If the binder runs the program-copy callback after detach, the rebuilt popup would get a null context; s1() may have behaved the same way, which is unclear. Second, AddThermostatState.childThermostatCount is still written only when the gateway has thermostats, and I leave that untouched. A test should check four things: the add and rename actions launch the right fragments with request codes 102, 103 and 104; the limit branches show the same string resources; a successful copy rebuilds programPopup against the host activity; and a result from each screen reaches presenter.onResult through onFragmentResult.